The ledger screen's response handling is hard to read because the parsed "MRRESP" object is held in a variable called jsonObj2. The name says nothing about what the object holds, and it sits next to jsonObject, jobj and jobj1, so a reader has to trace back to find out which level of the JSON each one is. We want the MRRESP envelope to have a name that says what it is, in line with the naming cleanup across the other report and transfer screens. Behaviour must not change: the same status code, messages, ledger rows and navigation as today.

Right now the response handler in MyLedger cuts the JSON out of the response, from the first "{" to the last "}". It parses that text into jsonObject, pulls out "MRRESP" into jsonObj2, and from then on reads everything through jsonObj2. It stores STCODE in ResponseString. When STCODE equals "0" it looks at STMSG. If STMSG is a JSONArray, it builds a LedgerGeSe for each row. If it is a JSONObject, it builds one LedgerGeSe. Otherwise it stores STMSG as the message. When STCODE is anything else, it stores STMSG and shows it in an error toast. The logic is fine. The trouble is the name jsonObj2: it only says this is the second object.

I plan to rename jsonObj2 to mrResp at each place it is used. That covers the STCODE read, the get("STMSG") type check, the getJSONArray and getJSONObject calls in the two branches, and the two setStmsg calls. The name matches the key the object comes from, which fits the other screens in this cleanup. There the single-row objects become row, and the substring indices become start and end. I am leaving jsonObject, jobj and jobj1 alone for now. Renaming jobj1 is tempting, but keeping this pass narrow makes it easy to check by eye. Those names can be handled in their own pass.

Because this is a pure rename of a local variable, the edge cases stay exactly as they are. A missing MRRESP still throws from getJSONObject. A non-zero STCODE still goes to the toast. A scalar STMSG still ends up in setStmsg. The one thing to watch is that every use gets renamed. If I miss one, the compiler will fail on an undefined symbol, so a clean build confirms it. Nothing else in the project refers to this local, so no other file has to change because of it.

This needs no new behaviour test. If there is a parsing test for this screen, it should still pass, covering an array STMSG, a single-object STMSG, a scalar STMSG, and a non-zero STCODE. A build plus a quick manual open of the ledger should be enough.